The news tab hosts its channel pages in a ViewPager, but those pages are attached to the activity's fragment manager instead of the tab fragment's own. When the user leaves the news tab and comes back, or the view is rebuilt, the pages can go stale, be lost, or break restore. The channel pages should belong to and live with the news tab fragment.

Right now ChannelPagerAdapter passes getFragmentManager() to FragmentStatePagerAdapter. That makes each CommonNewsListFragment page a sibling of CommonNewsFragment in the activity's manager. They outlive the tab's view and are not tied to its lifecycle. The proper owner is getChildFragmentManager(). Once I switch to it, a second issue comes up. The ViewPager saves its own state, which names the current page. When the view is rebuilt, that saved state would point at pages the adapter builds fresh. initAdapter already rebuilds mFragments from scratch to match mSelectedDatas, so I turn off the pager's state saving with setSaveEnabled(false) rather than try to reconcile it.

There is also an edge case. initAdapter probably runs when a channel-data answer arrives, and that answer can come after the fragment is detached. getChildFragmentManager() then has no host, so I return early when !isAdded(). afterCreate asks again, so nothing is lost. Tests that look for pages in the activity's manager will stop finding them. The helpers need to walk child managers recursively. A test should confirm that a CommonNewsListFragment with a view is reachable that way after the tab opens.